When an exercise finishes, the confetti burst sets its launch direction with a bare number (270), so a reader has to know the library's angle convention to see that it fires upward. The direction should be readable by name, and the burst must look exactly the same.

Right now the Party built from the `PartyFactory` in `ExerciseFinishActivity` calls `.angle(270)`. In Konfetti's coordinate system, 270 probably means straight up, but nothing near the call says so. The rest of the project is also moving away from magic numbers. Theme values now use `AppCompatDelegate`'s night-mode names, and update checks use `UpdateAvailability` and `AppUpdateType`. This literal should follow the same pattern.

Konfetti already ships `Angle` in its core package, with `Angle.TOP` for the upward direction. Using it is better than adding my own local constant, which would just duplicate the library's meaning. I still need to confirm that `Angle.TOP` is 270 and that Java sees it as a plain int, so nothing changes on screen. The only other edit in this file is the import. I'm leaving `spread(90)` as a number unless the library has a named value of exactly 90. A test or manual run should confirm that the angle is unchanged and the burst still rises.